Several list columns in the Room database have no matching or correctly typed converters in our shared converter object. Graphic URL lists are converted as plain strings even though the cashback entity holds GraphicUrl objects. Card feature lists have no converter at all. Account plan lists can be read but not written, and transaction detail item lists can be written but not read back. Because of this the cashback and transaction detail query code cannot convert these columns. Every such column should convert both ways with the element type its entity uses, and null columns should stay null.

Today the converter object handles graphic URLs as List<String?> in both directions. Writing goes through MobileNumberVerificationHelpers.toJsonString, and reading uses Gson with an ArrayList<String?> token. The cashback query callable, though, wants a List<GraphicUrl>, and it currently calls parseValueList, whose shape does not fit that column. Account plans only have toAccountPlanList. Transaction detail items only have joinListOrEmpty, which writes a list or "[]". The transaction detail DAO reads that column through parseEntryList. Card features have nothing. Room picks converters by exact type, so each of these gaps is either a compile failure or a column that can go only one way.

The fix is to give each column a symmetric pair with the real element type. I am retyping the graphic URL converters to GraphicUrl instead of adding a second pair next to them. Two converters for the same column type would be confusing, and the callers want GraphicUrl anyway. I keep the existing toJsonString call on the write side so that the written format does not move. The cashback callable then calls toGraphicUrlList directly. The transaction detail DAO switches to a new toSingleTransactionItemList that reads what joinListOrEmpty writes.

For card features I copy the pattern already used for CardColorEnum. Gson writes each enum by its JSON name, and reading uses a TypeToken of List<CardFeatureEnum?>. The elements are nullable on purpose: Gson yields null for a name it does not recognise, so a feature the app does not yet know about does not crash the read. fromAccountPlanList is just Gson().toJson, the mirror of the existing reader. I could have built hand-written string mappings, but plain Gson matches every other converter in this object.

Nulls need care. Every new reader and writer wraps in let, so SQL NULL stays null and is never turned into an empty list. joinListOrEmpty is the exception. It turns a null list into "[]", so a null written there reads back as an empty list rather than null. I am documenting that instead of changing the writer, because its non-null String return is probably relied on. The DAO still throws IllegalStateException when toSingleTransactionItemList returns null. That only happens for a NULL column, which joinListOrEmpty never writes.

One thing still needs a look: rows already stored as a JSON array of plain strings in the graphic URL column. Once the reader expects GraphicUrl objects, Gson will probably fail on those rows rather than skip them. Since the cashback callable treats the list as required, a migration or cache reset may be needed. I also need to check that GraphicUrl serialises through toJsonString the way Gson reads it back. Other generated DAOs may still reference the old helper names, and I need to check them too.

Tests should pin down round trips for each pair: a list of GraphicUrl, of CardFeatureEnum, of AccountPlan, and of SingleTransactionItem. They should also cover that null in gives null out for every let-wrapped converter, and that an empty list survives as an empty list. For card features, an unknown enum name in stored JSON should come back as a null element rather than an exception. For transaction items, joinListOrEmpty(null) followed by toSingleTransactionItemList should give an empty list, not null.